When a presenter is detached while requests are still in flight, detaching can crash with a concurrent modification error, because cancelling a request seems to change the presenter's request map during iteration. Detaching should cancel every outstanding request reliably, without throwing, so screens can be torn down cleanly.

Right now `detach()` nulls `view`, clears `callBacks`, and then loops directly over `requests.values()`, calling `cancel()` on each `BaseRequest`. If `cancel()` ends up removing the request from `requests`, the HashMap's live values view is changed mid-iteration. That throws a ConcurrentModificationException, or at least skips entries. The removal probably happens through a completion or cancel callback, but I still need to check the cancel path. Either way, iterating the live view is fragile.

The smallest fix is to iterate over a snapshot, a new `ArrayList` built from `requests.values()`, so removal during cancel can't disturb the loop. I prefer this over an Iterator with `remove()`, because the mutation happens inside `cancel()`, not in my loop. It also avoids changing the map type. A test should detach with several pending requests whose cancel removes them from the map, and assert no exception and that every request gets cancelled.